The view models and background work in the app read and write LiveData through the single-letter calls m and e. Nothing in the code says what these calls do. A reader has to guess that m stores a value and e reads the current one, which makes the StatusViewModel constructor, its mood filter, and the related loaders hard to follow and review. The same LiveData access should be written with the standard setValue and getValue names everywhere, and behaviour should stay exactly as it is.

In StatusViewModel the constructor seeds isMonthSelected and isMoodSelected with FALSE, selectedMoodIdLiveData with -1L, allDiariesLiveData with an empty ArrayList, and filterLabelLiveData with the status_filter_by_month string. All of these use m. The mood filter reads monthMillisLiveData through e, unboxes it to a long, and queries diaries by mood.id within the period. It then stores the result through m. Judging by their use, m behaves as setValue and e as getValue. Renaming them to the standard LiveData names lets a reader see immediately that these are synchronous main-thread writes and plain reads of the current value.

I am keeping this a pure rename rather than reworking the surrounding code. The null guard on countsByMoodLiveData, the unchecked casts, and the longValue unboxing that throws on a null month all stay as they are. Changing any of that would alter behaviour in a change meant to carry none. I also do not swap any write to postValue. These calls run synchronously today, and the loaders post their MessageEvent right after clearing loading or isFilterLoading, so that order has to hold.

The same call pattern appears in DiaryViewModel, ThemeViewModel, PageLoader, PagedLoadMoreWork, the month and mood-count coroutines, and DeleteDiaryCountAction, so they all need the rename together. I still need to search the rest of the project for any remaining m or e calls on LiveData. For tests, the StatusViewModel constructor should still leave FALSE, FALSE, -1L, an empty list and the month label in place. Filtering by mood for a set month should publish the matching diaries to diariesLiveData exactly as before.